On the add-to-album screen, tapping an album row has to tell the screen which album was picked. Today the row click goes straight to the activity's listener, which is not built to work out which row was tapped, so choosing an album is unreliable. The adapter's callback and cover-loading types also don't match those used by the other album adapters and by Glide, which probably keeps it from compiling cleanly. Tapping a row should report that row's album. Covers should still load with the same rounded corners, placeholder, error and fallback images.

Right now `AlbumAdapter` binds each row by storing the holder on the item layout under `R.id.holder`, then calling `setOnClickListener(this.clickListener)`. The comment says the tag is there so one shared click listener can tell which row was tapped. But `clickListener` is the `ActivityClickListener`, and it probably only wants to be told the result. Nothing in between reads the tag and turns it into an album. So I want a separate row click handler, held in an `adapterTask` field of type `AdapterTask`. It reads the holder from the tag, finds the album at that position and tells `clickListener`. The tag-based approach stays, and the row handler is created once rather than per bind.

The `callback` field is typed `AlbumListCallback`, while the neighbouring adapters use `AlbumSelectCallback` for "which album row was tapped". `AlbumAdapter2` gains exactly such a field, and `FaceGroupHandler` uses it as its selection listener. I'll switch this adapter to `AlbumSelectCallback` so every site that sets it passes one type. The cover load chain casts each step to `ImageRequestBuilder`, which isn't Glide's builder type. I'll cast to Glide's `RequestBuilder` and import it, the same fix the other adapters get. The chain itself stays as is: center crop, 8dp rounded corners truncated to pixels, and `bg_album_default_cover` as placeholder, error and fallback.

Edge cases need care. Recycled rows must report their current album, so the handler should resolve the position at tap time from the tagged holder, not from a position captured at bind. A null `albums` list still gives zero items. The code that builds this adapter, probably in `AddToAlbumActivity`, has to fill `adapterTask` and pass an `AlbumSelectCallback`; I still need to check those call sites. A test should tap the rows at two positions, including one after scrolling, and check that `clickListener` receives the matching album each time.